The haptic layer test is flaky. When it drags the flower seeds from the quick bar onto the grass, the drop sometimes lands where the random props leave no room. The seeds then go back to the slot, no vibration plays, and the test fails. The cloud-holding steps have a similar problem: they assume a new cloud is alone in the sky, but clouds left over from earlier steps or from the level can change what happens. The test should pass reliably whatever random layout the pasture gets, and it should still check the same haptic patterns.

Right now the seeds step asks the quick bar for its fourth child's first child. It converts a point on that slot to world space and drags once from it to the fixed spot (200, 260). Straight after that it asserts the vibrator is vibrating with pattern { 0, 50 }. The pasture places props at random, so that single spot is sometimes taken. When the drop is refused the seeds return to their slot and no vibration happens. assertTrue then fails, before assertArrayEquals is even reached, for reasons that have nothing to do with the haptic layer.

My fix is to retry along the grass. I step x from 200 while x < 440, in steps of 80, and stop as soon as the vibrator's pattern equals the expected seeds pattern. If every spot is blocked, the loop ends and the final assertArrayEquals still fails clearly. I look up the seeds node and its slot position again on each pass. After a refused drop the item is back in the bar, and I would rather not assume the old node reference is still valid. I drop the separate assertTrue. Matching the pattern is the real check, and since assertTrue has no other use in this file, its import goes too. I also considered seeding the random generator or clearing props off the pasture. Either would reach into scene setup and would hide the real behaviour of seeds going back to their slot, which the new comment now records. Trying a few spots keeps the test faithful to the game.

One edge case: if an earlier step had already left the vibrator's pattern at { 0, 50 }, the loop would not run at all. Nothing before this point in the test sets that pattern as far as I can tell, but I should check that when I run it. Also, x only takes three values (200, 280, 360), so the retry has limits. It should be enough, because a prop rarely blocks all three.

holdNewCloud has a similar hidden assumption. Its doc now says the cloud is placed "alone", so before building the new Cloud I remove every existing Cloud from the scene with scene.removeCloud(cloud, true). I iterate over a copy of getPastureObjects() in an ArrayList, because removal probably changes the underlying collection. That needs the ArrayList and IPastureObject imports. I'm assuming the true argument means immediate removal; I'll confirm that in PastureScene.

The test should still pin down the same things: the seeds effect produces exactly { 0, 50 }, and each held cloud, whether rain cloud or thundercloud, produces its own pattern with no interference from other clouds. Nothing outside this test class needs to change.